Push setup is incomplete. On a first start, the device never gets registered with the backend, because the push client id arrives only after startup. The push settings screen must show the current client id, online state and SDK version from the push manager. There should also be a simple push test page. Push must start only after the user agrees to the privacy terms.

Today PushSettingsScreen seeds its state by reading DaibeiPushManager.clientId, DaibeiPushManager.isOnline and DaibeiPushManager.version as properties. The rest of the push work reaches the manager through calls: the intent service calls saveCid and getInstance(context), and the new tests call DaibeiPushManager.getClientId(). So the manager's static accessors are probably functions, getClientId(), isOnline() and getVersion(). I'll switch the screen to call them rather than add property aliases that duplicate the same state. The null fallback to "未获取" stays, and the version is still read only once, on first composition.

Registration needs a second fix. initialize() looks for a client id before the SDK has delivered one. So when the id arrives, DaibeiIntentService should call manualRegisterDevice() if the device isn't registered yet.

The test helper must reset the manager's singleton "instance" field, because each Robolectric test has a new application. Tests should check these three things, among others. Before consent, no client id is stored and no device is registered. After consent, the backend records the device under the client id. The settings page shows "在线" and the client id.